When ActivityLauncher fails to launch a target activity, nothing is reported. A missing class, a class that cannot be instantiated or accessed, or an exception thrown inside runIntent all fail silently. These failures need to show up in the device log so broken launches can be diagnosed.

Right now ActivityLauncher catches InvocationTargetException around method.invoke(instance, source), plus ClassNotFoundException, InstantiationException and IllegalAccessException around the class lookup. Three of those four catch blocks are empty. In the ClassNotFoundException branch a descriptive msg naming targetClass and actName is even built and then thrown away. So when a launch goes wrong the caller sees nothing happen, with no trace of why. I'll log each case at warning level with android.util.Log under the tag "ActivityLauncher", which means importing Log.

For InvocationTargetException I'll pass e.getCause() rather than e. The wrapper only says that reflection was involved, and the real stack trace belongs to the exception runIntent threw. A missing class only needs the existing msg, so I won't attach a throwable there. The instantiation and access failures get the exception attached. Warnings fit better than rethrowing, because callers probably depend on the launcher never throwing, and this change should not alter control flow. A test could trigger each failure path and check that a warning is emitted and that the method still returns normally.